In the bill history list, a failed or rejected "load more" still moves the page counter forward, so the next pull-up skips a page. A failed refresh also empties the data while the list keeps showing stale rows. The page counter should move only when a page actually arrives, and a cleared list should show as empty right away.

Right now onPullUpToRefresh bumps pageIndex before it calls getData(pageIndex,2). If the request fails, or the response handler rejects it as past the end, pageIndex is already one too high. The next pull-up then asks for the page after that and one page is lost. I'll pass pageIndex+1 instead and set pageIndex = pageNum inside the response handler. That assignment goes after the early-return check, so a rejected page leaves the counter alone. Decrementing on failure wouldn't work well, because there are several exit paths and each would need its own rollback.

For type 1, getData clears dataList before the request but doesn't tell the adapter. The ListView keeps drawing rows that are gone from the backing list, which is inconsistent and can probably crash on a click. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A refresh probably also needs to reset pageIndex to 1, and I need to check where that happens. HistoryActivity needs the same fix. A test should check that a rejected pull-up leaves pageIndex unchanged and that a failed refresh shows an empty list.